On the share/delete screen, tapping delete always shows "Deleted Successfully", even when the image file could not actually be removed. The message should reflect what really happened, so users are not told an image is gone when it still exists.

The delete click handler in CALVOFEN_ShareDeleteActivity builds a File from BitmapUtils.imagePath and calls file.delete(), but it throws away the boolean result. It then starts a media scan whose callback posts back to the UI thread before navigating away. Right after that, it shows "Deleted Successfully" unconditionally. A missing file, a permission problem or a path that is not a removable file all produce false from delete(), and the user still sees the success toast.

I keep the result of delete() in a final local and choose the toast text from it, with "Image not Deleted" when it is false. I leave the toast where it is, shown at once rather than inside the scan callback, so its timing relative to the scan and navigation stays the same. The scan still runs either way; whether it should be skipped on failure probably deserves a separate look. A test should check the toast text for both a file that can be deleted and one that cannot.